The store bridge tests only cover a single call per test: a purchase that ends unpaid and a price lookup. Nothing checks the subscription-code calls. These are adding a code the server refuses, listing the stored codes, removing one, and subscribing afterwards. I want a test that runs these calls one after another in the same test. It should show that a refused code is not kept and that the subscribe call still ends unpaid. The page depends on each promise being answered with the right result.

The test helper that waits for the bridge to answer polls until `lastEvaluatedJavascript` on the shadowed WebView is non-null, then returns that script. That works while each test makes one call. It breaks once a test chains calls. After the first answer arrives the field is never null again, so a second wait returns at once with the previous call's script. The assertion would then check the wrong promise, or pass by accident. I could reset the shadow's last-evaluated script between calls, but I would rather not depend on whether the shadow exposes such a reset.

Instead the helper takes the call id and keeps idling the main looper until the last evaluated script contains the quoted id right after an opening parenthesis. That is the form both `resolvePromise("id", ...)` and `rejectPromise("id", ...)` take. The 10-second deadline stays. If it runs out, the helper still returns whatever script was last evaluated, and the assertion fails with a readable message. Matching on the parenthesis and quote keeps an id such as "c1" from matching inside a different argument. The existing tests just pass "p1" and "p2".

The new test follows a code through the calls in order. First `addSubscriptionCode` with "abc1" should be rejected with code UNKNOWN and the message "Access denied", which is presumably what the stub server returns for it. Then `getSubscriptionCodes` should resolve with an empty list, proving the refused code was not stored. Removing "abc1" should reject with UNKNOWN_CODE and a null message. Finally `subscribe` for the monthly product should reject starting with CANCELLED, as the unpaid purchase test already expects. I check exact strings where the answer is fully known and only the prefix for the cancellation, whose tail may vary.